Several screens look up string entries on `UiStrings` (and on the neighbouring string tables) that those tables do not have, so the screens cannot be built against them. The screens that describe dApp transactions, Solana sign-in prompts, danger summaries and network fees are affected, as are a few others: clipboard copy, crystal path, custom nodes and daily check-in. Each name those screens read should resolve to the matching localized Compose string resource, without changing the keys or values the tables already register. Until then, those screens cannot show their text.

Today `UiStrings` is an object that holds lazily created localized strings. It registers them by key in a map through `putStrings`, with entries such as `onboarding_freedom_transact_title` and `onboarding_recovery_session_expired` being written from their lazy `.value`. The screens that render dApp transaction descriptions, though, reference names this object never declares. Among them are `DESCRIBE_SUMMARY_SEND`, `DESCRIBE_DANGER_PERMIT2_UNLIMITED`, `dappFieldSpender`, `dappSolanaSignInDomainClaimed`, `copyAnyway`, `crystalPath` and `dailyCheckin`. So the table falls short of what its callers expect. The other string objects have the same gap, for example `ScreenStrings`, `CompanionStrings`, `AccessStrings` and `StringResources2`, and they need matching additions.

The cause is simple. The generated Compose resource accessors exist on `Res.string`, but no property in this table points at them. I will add one property per missing name. Each property returns `org.jetbrains.compose.resources.StringResource`, and I write that type fully qualified so it does not depend on any alias a file may set up. For these I use plain getters that read `Res.string.<key>` directly. The key comes from the property name. Upper snake names become lower snake, as with `DESCRIBE_ADDS_VALUE` and `describe_adds_value`. Camel names become snake case, as with `dappFieldMaxNetworkFee` and `dapp_field_max_network_fee`. One name does not follow the rule: `copyToClipboard` maps to `Res.string.copyToClipboard` as is, because that is how the resource is named. I will check each such exception against the resource definitions instead of trusting the rule blindly.

I could instead push these through the existing lazy-plus-`putStrings` mechanism. That would mean a new lazy field and a new map entry for each one. But the screens only need to read the resource handle. The generated accessors are already cheap to read, and adding map entries would change what `putStrings` registers. Leaving that map alone keeps the current keys and values as they are. A few other tables do use `lazy { ... }` for some entries. Those are exposed as `Lazy<StringResource>`, probably because their callers read `.value`, and I should keep the form each caller expects in those tables. In `UiStrings`, every needed entry is a direct getter.

To make `Res` resolve, the file needs `import brabevio.compose.generated.resources.*`. I must also make sure that none of the new names clash with members the object already declares. A clash would not compile, so a build will catch it. The resource keys themselves, such as `describe_danger_set_approval_for_all` and `dapp_value_fee_not_specified`, must exist in the string resources. If they are missing, the generated accessor will not be there and the build will fail. Those resource entries probably need to be added or checked in the same pass.

For edge cases, numbered and formatted strings like `describe_numbered` and `describe_adds_value` probably take format arguments. The property only hands out the resource handle, so callers still supply the arguments. The Solana warnings and the danger summaries are plain resource references here too.

A test should compile the screens against these tables. For a sample of properties, it should assert that each one returns the same `StringResource` as the matching `Res.string` accessor. That sample should include at least one upper snake name, one camel name and the `copyToClipboard` exception. The test should also check that the map filled by `putStrings` has the same key set as before.